When a gallery pick returns a content URI that has no MediaStore row, or the query yields no cursor, resolving its file path crashes the app. It should quietly give no file so the chooser can finish normally instead of crashing on such images.

Right now Uri?.resolveFilePath queries the content resolver and force-unwraps the cursor with cursor!!. It then calls moveToFirst without checking the result and reads the DATA column straight away. A null cursor throws a NullPointerException. An empty cursor makes getString fail because there is no row. The cursor also isn't closed if the read throws. The doc comment already promises null for a null URI or an empty path, so a missing row should simply join those cases.

I'll return null early when query gives no cursor. I'll wrap the read in cursor.use so closing always happens, and read the column only when moveToFirst succeeds, otherwise yielding null. The existing isNullOrEmpty check then covers both outcomes. Catching the exception around the old code would hide real errors and still leak the cursor, so I won't do that. A test should pick a gallery URI with an id that has no row and assert that the chooser still finishes instead of crashing.